Several Robolectric test classes each carry their own private copy of a reflection helper for reading private fields off game objects, and the copies disagree: some look only at the object's own class, others climb superclasses and stop in different ways when the name isn't found. New tests keep needing the same thing and would add yet another copy. I want one shared way to read a private field that every test uses, so lookups behave the same everywhere, the duplicated code goes away, and new tests such as a stall test can rely on it from the start.

Today BottomMenuTest reads game internals through a pair of private static `get` helpers. The one-argument form delegates to the three-argument form with `o.getClass()`, which calls `getDeclaredField(name)` on exactly that class, makes it accessible and returns the value, turning any `ReflectiveOperationException` into an `AssertionError`. It never looks at superclasses. The class uses it everywhere: `buyMultiplierLabel`, `btnI`, `btnBackPelanggan`, `btnDailyGift`, `lblDGRaw`, `alert`, `labelTimer`, `labelTimerEnd`, `uiChild`, `buttons`, `story`, `detailTab`, `aktifItem`, `textLabel`.

The same idea lives in at least three other tests, each written differently. MenuStatistikTest loops up the superclass chain scanning `getDeclaredFields()` with no stop condition, so a missing name probably ends in a NullPointerException once it passes `Object`, not a clear assertion failure. SeasonTest walks up and rethrows `NoSuchFieldException` when the superclass becomes null. FoodTruckTest walks up and rethrows when the next superclass is null. Four copies, three behaviours, and the new stall test needs the same ability.

I'll put a single static `field(Object, String)` on GameHarness, since every one of these tests already builds a GameHarness and it is the natural shared test utility, and import it statically where needed. In BottomMenuTest the change is mechanical: swap each `get(...)` call for `field(...)` and drop both private overloads. Nothing else in the class uses the three-argument overload, so it can go too. I'm not adding a generic typed variant; the casts at call sites already say what is expected, and keeping the `Object` return means each call site changes by one word.

The shared helper should walk the superclass chain, since MenuStatistikTest, SeasonTest and FoodTruckTest depend on that, and fail with an `AssertionError` when the name is nowhere to be found, so a typo reads as a test failure, not an NPE. For BottomMenuTest the switch from a class-only lookup to a climbing one should not change any result: every name it asks for was already found on the runtime class, and starting the search at the runtime class means a field a subclass shadows still resolves to the subclass's copy, just as `getDeclaredField` did before. The only new behaviour is that a field declared higher up would now be found instead of failing, which is what the other tests want anyway.

Around the edit, BottomMenuTest gains the static import of `GameHarness.field`. Its `java.lang.reflect.Field` import probably becomes unused once the helpers are gone, so that needs a look. The other test classes drop their copies and their `Field` imports and call `field` instead; MenuStatistikTest also needs its nested calls like `get(get(menu(), "labelKomik"), "title")` rewritten. The new WarungTest uses `field(menu, "buttons")` and `field(menu, "aktifItem")` directly. `text` and `openTab` keep their logic; only the lookup they call changes.

No new test is needed to pin down the helper by itself; the existing BottomMenuTest, MenuStatistikTest, SeasonTest and FoodTruckTest cases are the check, and they should pass unchanged with the shared lookup. The interesting ones are those reading through two levels, such as `labelKomik`'s `title` and `newsTv`'s `poolListBerita`, and `text(OwnView)` reading `textLabel` off button types, because those are where a class-only versus climbing lookup could differ if a field sits on a parent class.